Network callbacks in the app are written against a home-grown callback interface and response wrapper, not against the HTTP client's own callback types. This applies to the AI logo screen's category request, the logo generator request and the result screen request. We want these listeners to plug straight into the client's asynchronous calls, so that the extra adapter layer goes away and the request code is easier to follow.

Right now BlurChangeListener implements common.HttpCallback. Its onFailure takes only an IOException and prints the stack trace. Its onResponse receives an app.datastore.HttpResponse and reads a public body field. For kind 7 it trims the body and parses it either as a JSON array or as an object holding "categories". The us holder and ListenerHolder follow the same contract, and DeferredTask reads a public code field. I will switch all of them to okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response), with body() and code() as accessor calls in Java. I prefer this to keeping the wrapper and converting at one adapter, because each listener is already just a callback, and the wrapper only copies what Response already carries.

The parsing logic stays the same, and so does the null-body fallback to an empty string. In us, the IOException path now forwards the call as well, via onFailure(call, e). DeferredTask has to cast its payload to Response. ListenerHolder is Kotlin, so it keeps property access. Whatever enqueues these callbacks probably needs a look, to confirm it now passes them directly to enqueue. A test should check that kind 7 fills the category list from both body shapes, and that a non-2xx code still shows the failure toast with the code.